In speed mode, the engine sound barely moves. The vehicle speed in km/h is fed straight into the pitch as if it were rpm, so road speeds sit far below idle. Speed mode should sweep roughly idle to red line across normal driving speeds, the way rpm mode does.

Right now the polling loop in ObdReader queries 010C in rpm mode and uses reading / 4. In speed mode it queries 010D and uses the raw byte. Either way it adds offset, multiplies by SCALE, and passes the result to AudioOutput.setRatio. The comment on SCALE says it targets about 750 to 6700 rpm. A km/h value like 50 therefore lands near zero on that scale, and speed mode sounds like a stalled engine.

I'll multiply the speed reading by a fixed factor before the offset is added, and name it as a constant next to SCALE. A factor of 33 takes 0–200 km/h to about 0–6600, near the red line. Folding the factor into SCALE won't work, because SCALE is shared with rpm mode. The offset stays additive after conversion, so it behaves the same in both modes. A reading below zero still skips the update. The test should set an offset, check two speeds (say 90 and 130) against (speed × 33 + offset) × SCALE, and confirm the last ratio holds once the engine goes off.